The intro pager adapter's bind code and the shared callback dispatcher that finishes its native-ad loads are hard to follow because their locals have opaque names. The view binding is called `b`, the cached native ad is `valueAd`, and the load-state objects in the gallery and image-pick cases are `it`, which reads like a lambda parameter when it is not one. Please give these locals descriptive names so the ad and slide branches are easier to review. Nothing should change in behaviour: every page, ad and visibility outcome must stay exactly as it is today.

In `onBindItem`, the adapter casts `holder.binding` to `ItemIntroBaseBinding` and keeps it in a local named `b`. It then branches on whether `introUI.title` equals the empty string. A non-empty or null title is bound as a content page. The empty-string title is the ad page. When `SplashAct.isShowAd` is on and the context is online, it either reuses the ad in `App.instance.store.nativeAd`, held in a local called `valueAd`, or starts a load that hands `b` to a `CallbackDispatcher` with case 0. Every reference to the slide views and to `loNativeAd` goes through `b`. That makes the visibility logic, which the comments describe carefully, harder to scan than it needs to be.

The dispatcher has the same problem. Case 0 again casts its owner to `ItemIntroBaseBinding` and names it `b`. Cases 3 and 4 cast `p1` to `CombinedLoadStates` and call the result `it`, then switch on `it.refresh`. Naming a plain local `it` is legal Kotlin, but a reader expects it to be a lambda's implicit parameter. Inside the nested `when` branches it is easy to lose track of what `it` refers to.

I am treating this as a rename only. I will use `binding` for the cast view binding in both files, because that is the vocabulary the binding classes already suggest. The cached ad becomes `cachedAd`, matching the comment that calls it a cached native ad. The load states in cases 3 and 4 become `loadStates`. I considered a larger cleanup, such as giving the holder a typed binding so the cast disappears, or pulling the repeated visible/gone pairs into a helper. Either would touch the shared base holder and other adapters, and that is a separate discussion. A pure rename keeps the review trivial.

The risk with a rename is shadowing or capture. The new local `binding` sits beside `holder.binding`, but that property is always reached through `holder`, so the two do not collide. I still need to check that neither the adapter nor the dispatcher declares a member called `binding` that some later line in these scopes relies on implicitly. The same goes for `loadStates` in cases 3 and 4 and `cachedAd` in the bind method. Every use has to be renamed together: the content-page branch, the ad-page branch, the offline branch, the ads-off branch, and the argument passed to `CallbackDispatcher`. A missed one would either fail to compile or silently resolve to something else.

There is nothing new to test, so the existing behaviour is what a test should hold in place. A title of "" with ads on and online shows `loNativeAd` and hides `layoutIntro`, and a cached ad is added to the container. A null title binds as a content page with an empty title. The offline and ads-off cases show the slide and hide the ad container. A dispatcher test for case 0 should confirm that a non-null ad clears the container and adds exactly one ad view, and that null hides the container. Beyond that, a clean compile and an unchanged run of any existing tests are the main checks.